In the class/student selection screen, the child-click handler uses misleading names. The field holding the tapped student is called `map`, though it is a `StuItem`, not a map. The local holding its previous check state is called `ischild`. This makes the toggle logic hard to follow. Rename both so the code reads clearly, with no change in behaviour.

In `onChildClick`, the handler fetches the tapped `StuItem` from `parentList.get(groupPosition).stuItems` and stores it in the field `map`. It then copies `map.isCheck` into a boolean named `ischild`. If that was false, it sets `isCheck` true and appends the class name and student name to `clname` and `stname`. Otherwise it clears `isCheck` and removes the matching entry. Neither name fits. `map` suggests a collection. `ischild` suggests a test of list hierarchy when it actually records whether the student was already checked before the tap.

I'll rename the field to `clickedStudent` and the local to `wasChecked`. This is a pure rename, so the toggle branches and list updates stay untouched. The field is private, which means any other use lives in this class. I still need to search the rest of the class for uses of `map` so that nothing is left dangling. A local variable would arguably fit better than a field here, but I'm keeping the field to limit the change. There is no behaviour to test beyond a successful build. The existing toggle behaviour should be checked manually: one tap adds the student, a second tap removes it.